In the album import screen, tapping "select all" checks every album and updates the "已选 N 项" label, but the confirm button still treats the selection as empty. It refuses to import unless an album was clicked on its own. Select-all, and clearing it, should leave the confirm button working from the real count.

Right now `selectedCount` is recomputed only by `refreshSelectedCount()`, which probably runs on individual item clicks. The select-all branch marks every `ImgFolderModel` in `folderList` as checked, writes `folderList.size()` straight into `tvSelectNum`, and never touches `selectedCount`. So after select-all the confirm handler still sees the old value, often 0, and refuses. Clearing has the reverse problem: the label says 0 while the counter may still hold an earlier nonzero value.

The smallest fix is to assign `selectedCount` right where the label text is built, in both branches, so the two cannot drift. I could call `refreshSelectedCount()` instead, but select-all already knows the answer, and the sibling port activity follows the same direct pattern, so I'll make the same edit there and fix its comments. I also need to update the field's doc comment. A test should select all and confirm that import goes ahead, then clear and confirm that it is refused.